The Bluetooth printer dialog's device scan shows only the last device it found, because each new discovery wipes the list. Nearby printers disappear as others turn up, so users can't choose between them. Each new discovery also replaces the previous socket and streams without closing them. On hardware with no Bluetooth adapter, opening the dialog crashes. The list should build up during a scan and start fresh each time the scan button is pressed. Earlier connection objects should be closed when replaced, and a missing adapter should mean no paired devices rather than a crash.

Right now the discovery receiver handles each found device in three steps. It creates a new RFCOMM socket with UUID_RFCOMM_GENERIC and pulls its output and input streams into mBTSocket, mBTOutputStream and mBTInputStream. Then it calls mNewDevicesArrayAdapter.clear() and adds the one device. So the list holds at most the latest device, and the socket and streams from the previous device are simply overwritten, never closed. Separately, the setup code calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result. getDefaultAdapter returns null when the hardware has no Bluetooth, so that call throws.

I'll move the list clearing out of the receiver and into the scan button handler, just before doDiscovery(). The list then resets once per scan and grows as devices arrive. I'm keeping resetConnection, since it already closes these objects before the printer connects, and I'll call it at the top of the per-device try block, before the new socket is created. That way the previous socket and streams are closed rather than leaked. I should still check that resetConnection copes with null fields on the first device and with close() throwing, and whether it nulls the fields. For a missing adapter, pairedDevices becomes an empty HashSet, so any code that iterates it still works without extra checks. mBtAdapter itself stays null, though, so other places that use it, such as doDiscovery and cancelDiscovery, probably still need a look.

One edge case: the same device can show up more than once within a scan, and nothing here removes duplicates. Tests should check three things. After two discovery broadcasts, the adapter holds two entries. Pressing scan again empties the list. And when getDefaultAdapter returns null, setup completes with an empty pairedDevices.